The Police form class uses local variable names that hide what the values are. A string holding the global-variable environment name is called after the function that builds it. The component name converted to a string is called plain "component". The CallContext in run() is called "instance", which reads like the form instance. The null-value thunk is built through a throwaway local called "method" and only then stored in its field. The sibling Hospital form is being cleaned up the same way, and the two should read alike. The change is rename-only and must not alter behaviour.

In the Police constructor, the result of strings.stringAppend of the form's symbol name and "-global-vars" goes into a local named stringAppend. It is then null-checked and passed to Environment.make for globalVarEnvironment. The event-registration loop turns the car of each event pair into a local String named component, even though its source variable is componentName. run() holds CallContext.getInstance() in a local called instance. That is confusing in a class whose own instances are forms, and the name is used again for the run(CallContext) call and for ModuleBody.runCleanup. The frame setup creates ModuleMethod 18 into a local named method, sets its "source-location" property, and then assigns it to the static nullValueThunk.

None of this is a bug. These names are what make the code hard to read, and Hospital gets the same renames, so I want the two forms to match. The renames are globalVarsName, componentNameString and ctx. For the thunk, I assign straight to nullValueThunk and call setProperty on the field. The shorter form does the same work: nullValueThunk is static and is assigned in the constructor for each new form, so it ends up holding the same ModuleMethod with the same property. Other code may read nullValueThunk, but only after the constructor finishes, so the moment of assignment makes no difference.

The edge cases are the null checks. The ternaries that turn a null stringAppend result, or a null car or cdr, into null before toString() have to stay exactly as they are. In run(), the saved consumer, the switch to VoidConsumer.instance, the catch of any Throwable and the call to runCleanup with the original consumer all keep their order. I am only renaming the context variable. I also need to check that no other local in these scopes already uses ctx, globalVarsName or componentNameString. A clash would either fail to compile or quietly shadow another variable.

A new test doesn't add much for a rename. The useful checks are that the class compiles, and that existing behaviour holds. The global-variable environment should still be named the form symbol plus "-global-vars". Registered events should still be delegated under the same component and event names. nullValueThunk should still carry source-location "/tmp/runtime6114916576822468436.scm:622". If there is a test that builds the form and inspects these, running it is enough.